Dialog lookup and file-MD5 hashing can each be reached two ways: as an extension call and as a plain function taking the receiver as an argument. That duplication is redundant, and only the extension forms should stay. The tests should cover just those.

In `DialogHostTest` I fetch the registered `DeviceOfflineDialog` through `rule.activity.getDialogs()`. I then assert with `assertSame` that `getDialogs(rule.activity)` returns the same instance. That second check only exists to prove the plain-function form aliases the extension. `Md5sTest` does the same with `getFileMD5s(file)` next to `file.getFileMD5s()`. With the plain forms going away, those checks would stop compiling and have nothing left to test. Rather than rewrite them against some other equivalent, I drop them.

Once the `assertSame` call is gone, its import is unused, so I delete it too. `assertEquals`, `assertFalse` and `assertTrue` stay. The rest of the dialog test is unchanged. It still uses `single()` to require exactly one registered `DeviceOfflineDialog` and then drives `showForResult(false)` on the main dispatcher. The MD5 test still compares the extension result with a hash computed directly from `MessageDigest`. Other call sites of the plain forms probably exist and still need checking.